Ticket refunds have no test coverage today. The existing tests only show that an unbought ticket can be bought, and that the ticket stays unbought when WeChat gives no answer. We want a test that pins down the refund flow for a ticket the user already owns. When a bought ticket is opened, the buy button should be hidden. Tapping the action button and confirming in the dialog should send a refund request that carries the ticket's sale id. The ticket should then be fetched again, and the user should see a toast about where the refund goes. This protects a money-related path from silent regressions.

The test class already drives the details screen against a local fake server. It opens TicketDetailsActivity through its static start from a plain host activity and builds the screen from the intent that was started for result. It waits with LocalAppServer.await and checks toasts and started activities. I can reuse all of that for refunds. The server answers getTicket with a ticket whose buyStatus is 1 and whose sellId is "s70", and it answers the refund endpoint with result 0. Once the ticket has loaded, buyButton should be GONE, because a bought ticket should not offer buying again.

Refunding asks for confirmation first, so the test clicks actionButton, takes the latest dialog from ShadowDialog, casts it to AlertDialog and presses BUTTON_POSITIVE. That needs imports for AlertDialog, DialogInterface and ShadowDialog. I rely on the confirmation being a platform AlertDialog. If it is a support-library or custom dialog, the cast fails, and I still need to check how the activity builds it.

The test pins down three outcomes. First, the screen reloads the ticket after a successful refund. I check this by counting getTicket requests in server.requests until there are exactly two, so the assertion waits for the async reload. Second, the refund request carries the sale id, which I check by looking for "s70" in the recorded refund request. Third, the user gets a toast starting with "退款将默认退回". I use a prefix match because the rest of that message probably names the payment channel and may change. I also update the class comment to say that a bought ticket can be refunded.